The code is full of explicit casts on findViewById results, such as (ViewPager), (ImageView), (Button) and (TextView). The casts are noise, and the build tooling probably flags them as redundant. They should go everywhere, in app code and in tests, with no change in behaviour.

Almost every view lookup currently casts its result: MainActivity casts the pager, the BasePager subclasses cast their buttons, arrows and edit texts, the adapter casts its holder fields, and the tests and AppRun do the same. Since the compile SDK is probably 26 or newer, findViewById is generic and infers the type from the assignment target, so these casts are probably flagged as redundant. In this test class there are two: the pager in setup and the arrow ImageView in lineAdjustPageShowsArrowsAndSettingButton. Dropping them works because each result is assigned straight to a typed field or local.

Casts on other things must stay. That covers getChildAt results cast to WebView or DWebView, getSystemService cast to LayoutInflater, and the JsApi cast. I also drop the outer float cast in the file-size format, which is redundant because dividing by 1024f already yields a float. Behaviour does not change, so no new assertions are needed.